Toast calls across the app pass bare integers such as 3 or 1 to ToastUtils.show to pick the toast style. Readers cannot tell what a number means without looking it up, and a wrong integer is easy to type. The calls should name their intent, such as success or warning, and keep the same behaviour.

In CancelOrderListener, onCancelOrderResult calls ToastUtils.show(3, data) before it posts a RefreshDataEvent with EventConfig.UPDATE_ORDER and finishes the activity. The 3 is a style code for success. The same literal appears in many other screens and utilities, and 1 is used for warnings, for example in the clipboard and QR-code save failure paths. A comment in SaveQrCodeUtils even has to explain "type 3 on success and type 1 on failure", which shows the numbers do not speak for themselves. I am replacing the literal with a named Mode value, SUCCESS here, and importing it from the toast package.

I prefer a named mode to a set of int constants because the compiler can then reject a stray number. Every caller has to move together. So 3 maps to Mode.SUCCESS and 1 maps to Mode.WARN everywhere, and I still need to check ToastUtils for any other codes it accepts. A test should check that each mode gives the same toast style its old integer did.